The programme approval add screen should offer the project types already in use as suggestions, each listed once with blanks dropped. Today the activity does not fit the presenter that supplies those types, which hands over a read-only list, so the screen cannot be built or used.

The activity's updateProgramPrjType asks for a MutableList<String>. The presenter's queryOASchemeProjectType now maps the results to scheme_project_type, drops blank entries, applies distinct() and passes the resulting List<String>. The override therefore has to accept a plain List<String>. The declaration in ProgramApprovalAddContract.View must change in the same way. I also need to check that etProjectType.setNewData accepts a read-only list. Copying to a mutable list in the presenter would also work, but nothing on this path needs mutation, so the narrower type is the honest one.

Two smaller fixes go with it. The project type field and related views probably live in the included layout oaapp_include_program_approval_add, so the activity needs that layout's synthetic import. approvalProcess.initView calls OAScheme.getKey(). The presenter reads ModuleParentEng the Kotlin way, so I'll use property access (.key), which probably suits that type. A test should check that duplicate and blank types never reach the field.